The attendance calendar screen misbehaves in a few situations. When a request comes back without a usable response, the progress spinner keeps spinning forever. When attendance is loaded more than once, the holiday, absent, weekend, leave and remaining-day markers pile up on top of the old ones. A record with an unparseable date can crash the loop. Tapping a day past the end of the returned data can crash the screen. The screen should stop loading cleanly, show fresh markers each time, and answer such taps with "No Data".

Today the login/validation callback only hides `progressBar` in the branch for a bad username or password, and in the error catch. When the outer condition on the response is false, nothing hides it, so the spinner stays. The other network callback near the end of the class has the same gap: it handles the parse, but its outer condition has no else. In both places I add an else that sets the bar to GONE. I leave the inner logic alone.

In the attendance loader, `allAttendanceDataList` is rebuilt on each successful status-1 response, but `holidaysList`, `absentDayList`, `weekendDaylist`, `leaveDaylist` and `remainDaylist` are not. So every reload probably adds to the earlier entries and stacks up decorations. I create all five anew next to `allAttendanceDataList`. Inside the loop, `dt1` comes from parsing the raw date and can be null, and `format2.format(dt1)` then throws. When it is null I fall back to `data.getAttnDate()` as is. That string is later parsed with `dateFormat`, so a badly shaped raw value may still fail there. That path still needs a look, but at least this call no longer throws.

`onDateSelected` treats day N as entry N-1 of `allAttendanceDataList`. If the month's data is shorter than the day tapped, the index is out of bounds. I check `date.getDay() > allAttendanceDataList.size()` first and show "No Data" in a toast, the same text the existing no-data path uses. Tests should cover these cases: a reload doesn't duplicate list entries, a null-parsed date doesn't throw, tapping beyond the list's size shows the toast, and a non-matching response hides the progress bar.